In SwitchingCoroutine, the relay job that forwards snapshot changes is launched with a start mode named by the unclear identifier b90.UNDISPATCHED. A reader has to chase that name to learn what it means. The launch should name the standard coroutine start mode directly, so the intent reads plainly.

In the branch for kind 0, SwitchingCoroutine builds relaySnapshotChanges with cx and launches it through f91.X in coroutineScope. It keeps the resulting job in source.element so that the next value cancels it before its replacement starts. The start argument is b90.UNDISPATCHED. The comment already says UNDISPATCHED runs the job in the caller until its first suspension, which is exactly kotlinx.coroutines' CoroutineStart.UNDISPATCHED. So b90 is probably just that enum under a name nobody can read.

I will import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED. This only holds if f91.X's start parameter really has type CoroutineStart, and I still need to check that. If it does, behaviour stays the same: the job is still stored in source.element and still runs eagerly. Other references to b90 probably need the same rename, and I want to look for them. A test should confirm that the relay starts running synchronously in the caller and that the next value still cancels the previous job.